Trace calls throughout the file-management merge code pass raw integers as the trace level, such as 33554432 and 134217728 in the merge handler. Nobody reading these calls can tell which severity or debug tier a message belongs to without looking up the bit values, and mistyped numbers go unnoticed. Every trace call should state its level by a readable name. The messages, the conditions under which they are written and the levels they end up at must stay exactly as they are today.

In the merge handler, each failure branch writes a trace line before returning. This covers checkMotoFile, completeMotoFile, insertSakiFile, insertTermKidoInfo and the "Invalid TermAct status" branch. All of them pass the literal 33554432. The DeadlockException handler around updateStatusAndDate passes 134217728 and then returns -3. These values are bit flags, and the number alone does not say which one they mean. The same habit runs through the neighbouring classes, which use 128, 2048, 268435456, 536870912 and 1073741824.

I plan to use TraceLog's named level constants instead of the literals: DEBUG_3 for 33554432 and DEBUG_1 for 134217728. Elsewhere the mapping is USER_9 for 128, USER_5 for 2048, WARNER for 268435456, FATAL for 536870912 and INFORMATION for 1073741824. I want references to the constants on the logger itself, not local copies of the numbers in each class. Local copies would only scatter the same magic values again. It has to be a purely mechanical substitution. Return codes, ULog calls, message text and control flow all stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would quietly move a message to another level, so it gets filtered out or shows up where it did not before. I still need to check that each TraceLog constant I use carries exactly the old bit value. I also need to search the rest of the project for remaining numeric TraceLog.println levels, because more files than these use the pattern. A useful test asserts the numeric value of each constant, so the mapping is fixed. It should also check that a trace filter set to the old level still passes these messages.